When the direct-pay amount screen opened from a merchant QR reads the user's wallet and the payment session has expired, the user only gets an error dialog and the screen closes. An expired session should ask for the MPIN and read the wallet again, so the payment can go on.

Today the wallet observer on PayBotMerchantAmountDirectActivity sends any failed read to showErrorDialog with the result's error message and finish-on-action set. An expired token is therefore treated like any other failure, even though the base activity probably already knows how to run the MPIN flow through handleErrors. I'll give the activity a public onWalletError(result) that the observer calls in place of that dialog. It hands the result to handleErrors with three callbacks. On success, if tokenExpiredCallApiAgain is set, it calls walletViewModel.getWalletAfterToken with the entered MPIN (an empty string when none). The second callback finishes the activity. The last shows the same error dialog with shouldFinishOnAction = true. I still need to check which failure cases handleErrors routes to each callback.

The observer's comment needs updating to match. EMVQRActivity also changes: it fetches the merchant bot's profile and passes it as EXTRA_CHAT_BOT, so this screen reads the wallet itself and can hit an expired session. Tests should pin down four things. An expired-token result leads to getWalletAfterToken with the MPIN. A null MPIN sends an empty string. A plain failure still shows the finishing dialog. A cancelled MPIN finishes the screen.